CheckInManager talks to its notification, local-broadcast and reactive libraries through names that are impossible to read: a builder class called `h_2` with fields set by hand, a manager called `l_2`, a broadcast call `d.r.a.a.a(context).c(intent)`, and Rx chains of one-letter calls. Nobody can tell what a check-in notification sets, or on which thread the check-in and campaign loads run.

I want this class, like the cart and activity code, to use the normal AndroidX and RxJava API names. Behaviour must not change. That covers the notification content, the channel, the cancel-then-post order, the broadcast extras, and the background load with results on the main thread.

Today, check-in results reach the app in two ways. The first is a broadcast. It carries "kind", "message" and "shop_name" extras and is sent through `d.r.a.a.a(context).c(intent)`, both in the result path and in the failure branch that reports counts. The second is a notification. It is built with an `h_2` builder: `c(true)`, `e(title)`, `d(message)`, and direct writes to `builder.u.tickerText`, `builder.u.icon` and `builder.f`. It is posted through an `l_2` manager, whose inner field `b` gets a `cancel(null, id)` before `a(id, notification)`. The check-in data and campaign loads use `g.b.b.c(...).n(g.b.m.a.b_3).k(g.b.h.a.a.a()).l(...)` with four handlers.

The names are unclear, so every reader has to work out meaning from call shape. I read the calls as follows. The broadcast is a local-broadcast send. The builder calls are auto-cancel, title, text, ticker, small icon, large icon and content intent. The chain is create, subscribeOn the IO scheduler, observeOn the main thread, and subscribe with next, error, complete and subscribe handlers. That mapping is probably right, but it is exactly what I have to keep faithful.

I'll rewrite each piece with the readable equivalent. That means `LocalBroadcastManager.getInstance(context).sendBroadcast`, `NotificationCompat.Builder` with its setters, `NotificationManagerCompat.from(context)` with `cancel(null, id)` and `notify`, and `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I prefer setters over keeping the field writes. `builder.u.tickerText = h_2.b(message)` appears to pass the text through a helper first, probably one that limits length, and `setTicker` does that itself. Reaching into `notificationManager.b` bypasses the compat layer entirely, and `NotificationManagerCompat` already offers a tagged cancel.

I'll keep these as they are:
- the raw icon resource ints
- the channel id and name (the app_name string)
- the `IMPORTANCE_HIGH` channel creation on O and later
- the `FLAG_UPDATE_CURRENT` pending intent
- the order: cancel the earlier notification before posting

I'll also update the comment that mentions `h_2`.

There are edge cases on the Rx side. `Observable.create` has to infer its element type from the emitter lambda. I still need to check that the parameter types of `emitCheckInData` and `emitCampaign` line up. The same goes for the method references `AbfRequests::onCheckInDataComplete` and `::onCheckInDataSubscribe`, which must fit `Action` and `Consumer<Disposable>` in RxJava's `subscribe` overload. In `loadCheckInData`, `requests.shopId` and `requests.visitDate` are still set to null before the chain starts. `reportCheckIn` depends on that, so it stays ahead of the subscription.

This is not a one-file job. `CartSession` needs the same Rx rewrite, and its `RequestQueue` parameter type replaces `o`. The activity's disposables list becomes `Disposable`, and its child-fragment lookup becomes `getFragments()`. `LocalNotifier` moves to `NotificationCompat.Builder` with `BigTextStyle` and `setStyle`. The build setup probably needs the matching AndroidX, LocalBroadcastManager and RxAndroid dependencies; I still need to check that.

A test should pin down several things:
- A receiver registered with the local broadcast manager gets the three extras. This includes the failure branch, where "kind" and "shop_name" are null and "message" is set.
- The posted notification has auto-cancel, the app-name title, the message as text and ticker, the expected small icon and the content intent.
- The notification uses the app_name channel on O and later.
- A second result with the same notification id replaces the first.
- Load results arrive on the main thread, and `shopId` and `visitDate` are null until the load fills them.